The index tab activities (FocusActivity and its siblings) inflate their root layout through PageBuilder.create(this).attach(this).build(...), which ties page inflation to a builder object. We want each tab's content view to be inflated the same plain way everywhere, through a shared inflater lookup. Today's builder indirection is hard to follow and keeps these screens coupled to it.

In onCreate, FocusActivity currently builds its content view with PageBuilder.create(this).attach(this).build(R.layout.index_focus, null) and then calls setContentView. The only real need here is to inflate a layout with no parent. The header view in the same method already goes through LayoutInflater.from(this), so the builder chain adds nothing for this call site. The other index tabs (latest thread, latest image, topic) follow the same pattern, so they should switch together for consistency.

I'll use ViewFactory.getInstance(this).getInflater(this).inflate(R.layout.index_focus, null). Its getInflater just returns LayoutInflater.from(context), so the resulting view hierarchy should match what a direct inflate gives. I keep this shared entry point rather than calling LayoutInflater directly so inflation stays in one place. Passing a null root is unchanged. A quick check should confirm that the list with android.R.id.list and the header still resolve after setContentView.